On the image-to-PDF picker, the title opens a popup of picture folders, but choosing a folder does not behave as it should. Pictures are grouped only by their folder's bare name, so two different folders that share a name merge into one entry. Folder entries also seem to be marked like the "all images" entry, so after picking one the title probably still reads as all images. Picking a folder should show only that folder's pictures, put the folder's name in the title and close the popup. The flow needs a test covering this.

Today ConvertRepository builds the folder list by taking File(path).parentFile?.name for each image and grouping under that bare name. Each folder gets a FileNode whose flag is true. The picker's initData observer reads that same flag (pair.second) to decide whether the title says img_to_pdf_all_images, so a chosen folder probably shows the all-images title instead of its own name. Keying by the bare name also merges unrelated folders that happen to share a name, such as two "Camera" folders on different paths.

I'll key the groups by the full parent path and create folder nodes with the flag false, so only the real all-images entry counts as "all". Since the key is now a full path, the title must not show it raw. The observer will pass pair.first through firstPathSegment from app.storage2 so the title shows the folder name. I still need to check that this helper returns the segment I expect for paths like DCIM/Camera. I'm keeping the display label separate from the grouping key rather than storing both, because the popup rows also need to show the folder name. That row rendering probably needs the same treatment, and I'll check it.

The test should go in ImgToPDFChooseActivityTest. It grants READ_MEDIA_IMAGES and adds two copies of an existing image under DCIM/Camera, then waits for five items. It opens the popup from titleText and checks the popup is showing and its dismiss button reads R.string.cancel. It lays out the list at a fixed size and checks the row titles are title_gallery, "Pictures", "Camera" in that order. It then taps the Camera row and checks three things: exactly the two new files are listed by path in photoAdapter, the title reads "Camera", and the popup has closed.